Message texts with numbered placeholders such as "{0}" have no getMessage lookup that fills them in. Token choices show nothing when a serial has no stored text. Screens need filled-in texts, like the save-frequently bodies, and a readable label for every token, so the user never sees an empty choice.

Today getMessage(key) returns the stored text, and its neighbour is documented to give "" for absent or blank keys. It does nothing about placeholders. For the save-frequently bodies in ResponseResult I want an overload of getMessage that takes varargs, so callers passing a String[] compile unchanged. It replaces each literal "{i}" with args[i] using String.replace, not a regex. I'm avoiding MessageFormat because its apostrophe quoting and number formatting could probably change ordinary message text. A placeholder with no matching argument stays as it is. A null argument becomes "". If the looked-up text or the args array is null, I return the text untouched.

The token label is a separate need. Going through the blank-to-"" lookup would give an empty title. So I read messages directly and fall back to the serial itself when the value is null or whitespace-only. Facility_Installment_Step2 switches to this label. Other callers of the older helpers still need a look.

Tests should cover these cases:
- single and repeated placeholder substitution
- an unmatched placeholder
- a null argument
- a null args array
- the label for a missing, blank and present serial